The fragments that show loading, empty, no-permission, network-error and normal screens call `StateLayout.setState` with bare integers such as 1, 2, 4, 5 and 0. No one can tell what a call does without looking up `StateLayout`, and a wrong digit goes unnoticed. The calls should say which state they mean so the code is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In this fragment, `initView` puts the layout into state 1, which is loading. `needFeipei` sets 5, no permission. On success for page 1 it sets 2 when `result.getDs()` is empty and 0 otherwise. The error path sets 4 only when `mCurrentPageindex` is not above 1. The same digits repeat in `CaigouXinxiFragment`, `TabXunjiaFragment`, `TabTestDeviceFragment`, `DingzhiArticleFragment`, `MyShoucangGongyingFragment` and probably more fragments. The meaning of each digit lives only in `StateLayout`, so every caller has to memorise it.

I'll refer to the named constants on `StateLayout`: `LAYOUT_LOADDING`, `LAYOUT_EMPTY`, `LAYOUT_DEFAULT`, `LAYOUT_NETWORK_ERROR` and `LAYOUT_NO_PERMISSION`. I keep the existing spelling of LOADDING rather than renaming it in the middle of a sweep. I'm not switching to an enum or to separate methods such as showEmpty, because that would change the `setState` signature and every caller at once. Constants keep the int API as it is. I need to check that each constant holds exactly the digit it replaces. The branching must stay untouched, including this fragment keeping its current state on a failed load-more. A check that each constant still has its old value, plus a grep for leftover bare `setState` digits, covers the risk.